The address list adapter no longer fits with the rest of the address screens. Its row click wiring uses a click helper and a Consumer type from unclear packages. It declares its event listener as a generic item listener, not the address event listener that the address list screen hands it. It also calls a callback method that the data callback does not expose. The adapter needs to accept the address screen's listener and work with the shared click handling the dialogs and address screens use, so the list builds and rows respond to taps, delete, set-default and edit.

Today the adapter wires each row through PriceFormatter.setOnClick with a bc.Consumer. That covers the row itself for itemClickListener and the scview, szmrView and iv_edit views for the event listener. The row tap forwards the bound AddressBean through itemClickListener.onCallback. The delete, set-default and edit taps forward the view id and the bean to an ItemEventListener. The address list screen and the other address and dialog code now use io.reactivex.functions.Consumer with Utils.clicks. The activity imports AddressEventListener from the adapter package, so setEventListener on this adapter has to take that type or the screen cannot hand its listener over.

The fix is a straight swap, not a redesign. Every PriceFormatter.setOnClick call becomes Utils.clicks, and the Consumer import moves to RxJava. The eventListener field and its setter change to AddressEventListener. The row tap calls onResult on the DataCallback, since that is probably the method the callback type declares. I keep the anonymous Consumer classes and their bodies as they are. The only other changes are the helper, the Consumer import, the callback method name and the listener type. Rewriting the listeners as plain View.OnClickListener would drop whatever click throttling Utils.clicks gives, and the other screens rely on it, so I stay with the shared helper. AddressEventListener has no import of its own here. It probably resolves from the adapter's own package, but I still need to confirm it declares onDelete, onSetDefault and onEdit, each taking an int id and an AddressBean.

Other things must line up too. The activity's createAdapter now calls viewModel.setAdapter(adapter), so the view model needs that method. The dialogs and NewAddressActivity make the same helper swap, so Utils.clicks must accept a View and an RxJava Consumer<Object>. The ordering note still holds: listeners are read at bind time, so they must be set before the list binds. The activity already sets groupCode and the listeners right after it creates the adapter.

A test should bind a row with both listeners set and check four things. A row tap delivers the same AddressBean to onResult. Taps on the delete, set-default and edit views deliver that view's id and the bean to the matching AddressEventListener method. The edit view still fires onEdit exactly once per tap, even though it is bound twice.